The permission check in AppHelpers still goes through our in-house NotificationManagerHelper and NotificationManagerWrapper to report whether POST_NOTIFICATIONS is effectively granted on pre-Tiramisu devices. The maintainers want that answer to come from the standard AndroidX API instead, with the same grant/deny result as today.

Today, when the SDK is below TIRAMISU and the requested permission is POST_NOTIFICATIONS, the method builds a NotificationManagerWrapper around the context, takes its manager and passes it to NotificationManagerHelper.areEnabled, returning 0 when that is true and -1 otherwise. In every other case it calls context.checkPermission with the current pid and uid, and that branch stays as it is. The helper pair is a home-grown copy of something AndroidX already provides. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question in one call, so I can drop both helper imports and use it. The condition and the 0/-1 mapping stay the same.

This belongs to a wider move off local shims. MainActivity, for example, is switching from SavedStateOwners to the androidx.savedstate view-tree owner extensions. Once nothing references NotificationManagerHelper or NotificationManagerWrapper, they can probably be deleted, but their other callers still need a look first. A test should check that on a pre-Tiramisu SDK, POST_NOTIFICATIONS maps to 0 when notifications are enabled and -1 when they are disabled. It should also check that other permissions, and SDK levels at or above TIRAMISU, still go through checkPermission.